In the financial list, fund rows show the transferred amount badly. The stored value is in lakhs and is scaled to rupees, but it prints as a raw double. So "1.5" shows as "150000.0", and amounts of 100 lakhs or more come out in exponent form such as "1.0E7". Users need a plain rupee figure like "150000" or "10000000", without the stray ".0" and without scientific notation.

In the TYPE_SEPARATOR branch of FinancialAdapter, the code parses item.get("amountTransferred") with Double.parseDouble, multiplies by 100000.0, and concatenates the resulting double into the text. Double's string conversion always appends ".0" to whole values and switches to E-notation at 1e7 and above, so any fund of 100 lakhs or more is displayed as "1.0E7". Binary floating point can also add noise to fractional lakh values after scaling. The comment above the case states this current behaviour and needs rewriting to match the new output.

Instead of keeping the double and formatting it with a DecimalFormat or String.format pattern, I'll parse the string into a BigDecimal and call movePointRight(5), then toPlainString(). That scales the value exactly by shifting the decimal point rather than multiplying, and never produces exponent form. "1.5" becomes "150000" and "100" becomes "10000000". Many decimal places in the input can still leave a fraction, for example "1.234567" gives "123456.7", and that fraction is kept as-is. I'll trim the string first because BigDecimal rejects surrounding whitespace. An empty or non-numeric value still throws, as parseDouble did, so that failure mode does not change. This needs a java.math.BigDecimal import. A test should check "1.5" → "150000", "100" → "10000000", and a value with many decimals.